The lesson adapter's method for handing over a new list and the push-handling helper's signature are changing across the app. MainFragment still uses the old forms, so it no longer fits the updated API. This affects the initial load, the cache fallbacks, every load-more branch, and the tap on a pushed entity. The fragment should use the adapter's current data-update entry point and the helper's current signature. What users see must not change: which lessons appear, how pages append, when the footer shows, and where tapping a pushed item leads.

MainFragment gives the lesson list to its adapter with `lessonAdapter.setList((ArrayList<MakeupLessonEntry>) lessonList)` in six places. Three are load-more branches, which drop the `toBeRemove` entries from the new page, append the rest to `lessonList` and pass it back. One is the success path that takes `data.makeupLessonList`. Two are fallbacks that read `cache.makeupLessonList`. Separately, a push entity is built into `pushMap` and sent to `MessageHelper.handlePush(getActivity(), pushMap, userId, SoaId, true)`.

The adapters and helpers are moving to a consistent API across the project. `BrandListAdapter.setBrands` becomes `setData`, and other adapters get renamed setters. `handlePush` takes one more trailing argument, and `BusinessFragment` passes `null` for it. The lesson adapter now takes its data through a two-argument update method. So every call site here has to move to the new method, or MainFragment stops compiling against the adapter.

I pass `null` as the second argument to both the adapter update and `handlePush`. The goal is to keep behaviour unchanged, and `null` is the value other callers use. The second argument is probably an optional extra, such as a callback or secondary payload, that this screen has no use for. The alternative is to keep `setList` as a thin wrapper on the adapter. That would leave two ways to set data and undo the consolidation, so I update the calls instead. Before relying on this, I still need to confirm that the adapter's update method with `null` stores the list and calls `notifyDataSetChanged` the way `setList` did. I also need to confirm that `handlePush` with `null` opens the same target as before.

The `ArrayList` cast stays at every site. The comment beside the success path says `lessonList` must remain an `ArrayList` because this cast, the adapter setup and the load-more path all cast it. The load-more branches still append into the same `lessonList` before handing it over. If the adapter keeps the list by reference, re-passing the same instance has to still trigger a refresh. If it copies the list, appending still works, because the whole list is passed each time. The empty-page branches are untouched: the footer is added at most once via `needFooter`, and that flag is never reset. The error layout on cache failure is unchanged too.

A test should load the first page and check the item count and order. It should then load a further page that overlaps earlier items and check that the duplicates are filtered and the rest appended. It should force the success-without-body and failure paths with a stored "MakeupIndexProtocol" cache and check the cached lessons render. Finally it should tap a pushed entity and check it reaches the same destination as before.